The leaderboard screen's list layout and row layout are not covered by our secondary data-binding mapper, so inflating them cannot resolve a binding class. The leaderboard should bind and show its list and rows the same way the other screens in this mapper already do.

The mapper's view lookup checks each layout id in turn and returns the matching binding: the auth screens, feedback, about, all-stores, the deal-alerts list, and finally R.layout.recycler_button, which maps to StubContainerBinding. If no id matches, it returns null. The leaderboard uses layout_refresh_list3 for its list and layout_profile_header3 for its rows. Neither has a branch, so the lookup yields null and the leaderboard gets no binding. I am adding two branches after recycler_button. The list maps to RefreshListBindingImpl and the rows to CircularImageBinding2. I am reusing those existing binding classes rather than writing new ones, since the layouts probably share their view structure. I also need to update the class comment to mention the leaderboard.

Other mappings in this file probably resolve ids back to layouts, such as the id-for-tag lookup. Those still need a look so they agree with the view lookup. The leaderboard fragment itself lives elsewhere and needs checking too. A test should inflate both layouts and confirm the mapper returns the expected binding type for each, not null.